In the M1 define dialog setup, the local that holds the tab the dialog opens on is called as if it were always the first radio button. When an app is already assigned it is actually the second. The name should say what it really is, so readers aren't misled.

The dialog picks its opening tab from `SettingKeys.m1AppPackage`. It takes index 1 when the stored package is not "None" and index 0 otherwise. It fetches that child from `radioGroup`, then checks it and gives it focus. The variable is named `firstRadioButton`, but it holds the button at `index`, not always child 0. Someone reading the setChecked and requestFocus calls could easily assume the key tab is always selected first. I'm renaming it `initialTab`, which matches the comment above it about where the dialog opens.

This is purely a rename. The index expression, the ordering note about both adapters existing before the check, and the builder that follows all stay as they are, so behaviour does not change. The local is used only within this block, so nothing else in the method needs touching. No new test is needed. Any existing check that the app tab opens when a package is set should still pass.